When MainActivity is recreated, for example after a configuration change or process restore, the activity's page fields for the home, oil list, road oil and mine tabs can end up null or pointing at the wrong fragments. Refreshing the pages then fails or misses the visible ones. After recreation, the fields should refer to the pages actually shown.

Right now the pager adapter fills homeFragment, oilListFragment, roadOilFragment and mineFragment only inside getItem, and refreshFragments depends on those fields. After the activity is recreated, the fragment manager brings back the old page fragments itself. The pager adapter then reuses them and never calls getItem. So the fields in the new activity instance stay unset. Code that reaches them, such as refreshFragments, then likely hits null or works on fragments that are no longer attached.

The fix is to override instantiateItem, let super find or create the fragment, and assign the field by position before returning it. This covers both the fresh path, which still goes through getItem, and the restored path. I prefer this to looking fragments up by tag in onCreate, because it relies on the adapter's own naming and timing. The position mapping must match the order in getItem exactly: 0 home, 1 oil list, 2 road oil, 3 mine. I also update the getItem comment to say it only runs when nothing was restored. A test should set up the activity, recreate it, idle the main looper, and assert that oilListFragment and roadOilFragment are non-null and added.